The function service offers two entry points, launchFunction and openMemberCenter, that do the same job. Each takes a context, an optional bundle, an activity-result launcher and a callback, and opens the service's page. The picture-editing screens are split between them: the multi-page and single-page editors call one, the plain and counting editors call the other. Readers can't tell whether the two behave differently, and any fix has to be made in two places. We want one clearly named way to launch the service's page, used the same way by every editor screen, with result handling unchanged.

In this multi-page editor there are six places that reach the service registered at "/common/FunctionServiceImpl" and call launchFunction with this (or activity), buildOrderBundle(), the launcher and a result callback. Four of them are in the paid-user gate at the top of the processing paths: startBending, startDeMoire, startBendingAndDeHandWrite, and the de-handwriting path logged as "beginDeHandWrite". In each, when the user is not paid and nextType is not 0, the method hands off and returns. The other two are the static jumpMemberCenterOcr_aroundBody2 and jumpMemberCenter_aroundBody3 helpers. Their callbacks check for Activity.RESULT_OK and then call navigateToOcr or saveOrNavigate(type). The aroundBody naming and the JoinPoint parameter are unclear. They don't matter here, because only the call target is in question.

The problem is the API surface, not the behaviour. PicEditActivity and PicEditCountActivity call openMemberCenter with the same argument shape, while this class and PicEditSingleActivity call launchFunction. Two names for one operation invite drift. Someone patches one path, and screens that look alike start behaving differently. I'm going to settle on a single method, launchPage, and move every caller onto it.

I considered keeping launchFunction and openMemberCenter as thin aliases that forward to the new method. That would shrink the change, but both old names would stay callable, and the confusion this fixes would come back the next time someone copies a call site. A plain rename at every caller is mechanical, and the compiler catches any caller I miss once the old declarations are gone. So the interface declaration and its implementation behind "/common/FunctionServiceImpl" have to change as well. I still need to check whether the two old methods really had identical bodies. If openMemberCenter did anything extra, such as handling a null bundle or adding an extra, the merged method has to keep it. PicEditActivity passes null as the bundle, so launchPage must accept null just as openMemberCenter did.

Everything else in this file stays as it is. The same bundle comes from buildOrderBundle(), the same launcher is passed, and the same callbacks run. onHandWriteFlowResult, onBendingFlowResult, onDeMoireFlowResult and onBendingDeHandResult still receive the result. The two jumpMemberCenter helpers still act only on RESULT_OK, so a cancelled or failed result still leaves the user where they were. The early return after each hand-off stays, so no processing starts before the result comes back. In the static helpers the call still reaches the launcher and the order bundle through the activity parameter, as activity.launcher and activity.buildOrderBundle(), and I'll keep that as is.

Outside this class, the Kotlin callers in PicEditSingleActivity (launchOcrFunction, launchFunctionForType, and the not-logged-in branches of startBending, startConvert, startDeHandWrite and startDeMoire) switch to launchPage. So do the openMemberCenter calls in PicEditCountActivity and in PicEditActivity's jumpMemberCenter and jumpMemberCenterOcr. Other modules probably call the old names too, so I'll search the whole project for both before removing them from the interface.

A test should use a fake service registered at "/common/FunctionServiceImpl" that records each launchPage call and lets the test return an ActivityResult. For the multi-page editor it should confirm three things. Each gated path calls launchPage exactly once with the order bundle and returns without processing. A RESULT_OK result reaches navigateToOcr or saveOrNavigate with the original type. A RESULT_CANCELED result triggers neither. A similar check for PicEditActivity with a null bundle would confirm that the merged method still accepts it.